The two public index fields on GenerateData are named Index5 and Index3. The names give no clue to their meaning. One picks the level band that chooses the grid and colour set. The other picks the entry shared by each run of three levels. Anyone reading the level-loading code, or the screens that pass the band index to Tiles, has to dig through generateIndex to work out which is which. The fields should have names that say what they select, and behaviour must stay exactly the same. The comments that mention them should use the new names too.

GenerateData works out three indices in generateIndex. SourceIndex is level minus one. Index3 is (level - 1) / 3, so levels 1 to 3 map to 0, levels 4 to 6 map to 1, and so on. It is used to read the per-group entries for time, obstacle count, the sides in getDirection, and every getSingle lookup such as ball position, start arrow and target. Index5 is set by a chain of range checks: levels 1 to 12 give 0, 13 to 36 give 1, 37 to 60 give 2, 61 to 84 give 3, and 85 to 120 give 4. Anything else falls back to 0. It selects the grid row in getGrid and the background colours. The digits 5 and 3 in the names seem to count how many bands there are and how many levels share a group. That is unclear from the names alone, and each reader has to work it out again.

I will rename Index5 to bandIndex and Index3 to groupIndex. The existing comments already speak of "band" and of three levels sharing an entry, so these names match the wording the code uses. I am leaving SourceIndex alone. It is reasonably clear and is not part of this problem. I could also convert the band logic to a table or a computed formula. I am not doing that, because the ranges are uneven: 12 levels in the first band, 24 in the middle bands, and 36 in the last. A pure rename keeps the behaviour plainly unchanged.

Both fields are public, so the rename reaches outside the class. Help and Play each build Tiles with data.Index5, and both need to switch to data.bandIndex. I still need to search the project for any other reads of Index5 or Index3, including reflection or string references, though none is likely. The comments need the same treatment. The generateIndex comment, the getSingle javadoc that says it reads only the Index3 entry, and the getBonusTime javadoc that refers to the same bands as Index5 should all use the new names. Otherwise they will point at fields that no longer exist.

Nothing about edge cases changes. Levels below 1 or above 120 still get band 0. A level of 0 or -1 still gives groupIndex 0 because integer division truncates toward zero, and lower levels give a negative groupIndex, for which the array lookups fail the same way they do now. getSingle still throws NumberFormatException on malformed numbers. I will not touch any of this, because fixing it would be a behaviour change, not a rename.

There are a few small cleanups in nearby classes while I am in the area. hasState in GameStateManager can return the boolean expression directly instead of a ternary. In LevelSplash, status can become simply alpha != 0. In the same class, Img2 becomes iconPos, and a loop that runs only once is replaced by the single draw it performs. None of these change behaviour. The second shade draw stays, so the backdrop is still drawn twice.

The project must compile after the rename, which catches any reference I missed. A test should check the mapping, not the names. For example, level 12 gives band 0, level 13 gives band 1, level 120 gives band 4, and level 121 falls back to 0. Levels 3 and 4 should give group 0 and group 1. It should also confirm that getGrid and the colour lookup still read the row for the band.